The King-of-the-Hill feed mapping does not build: its named arguments match neither the feed-user mapper's parameter nor the competitor data's field name. It needs to compile again and mark both the reigning and the competing user as KOTH users, so the feed shows them correctly.

Today `toKothResult` calls `toFeedUser(feedImage = true)` for both `feedKoth` and `competitorKoth`. The mapper's only parameter is `isRecommended`, so `feedImage` matches nothing. It also builds `KothResult.CompetitorData` with `user = ...`. I am renaming the mapper's flag to `isKoth` and passing it into `FeedUser` under that name, because these KOTH users are what the flag really marks. So both calls here become `isKoth = true`, and the competitor argument becomes `competitorKoth`. That probably matches what `CompetitorData` declares, but I still need to check its declaration. I am also updating the KDoc so it names `isKoth` instead of `feedImage`. The alternative is to keep `isRecommended` and pass that name here, but it would carry a misleading meaning.

The existing behaviour has to stay the same. A null `feedKoth` maps to null. `competitorData` exists only when `competitorKoth` is present, so a `competitorNote` without a competitor is dropped, and a missing note gives a null `overthrownNote`. A test should pin down that both mapped users have `isKoth` true, that an ordinary `toFeedUser()` call still defaults to false, and the drop rule for the note. Other callers that pass `isRecommended` by name also need updating, probably elsewhere in the module.